The medical referral edit screen has no way to deliver one-off form events, such as Submit, from the view model to the form's scaffold. Today only the latest result envelope is exposed, as state. Events need to reach the form exactly once, without being replayed or lost.

Right now MedicalReferralEditViewModel holds a MutableStateFlow of EventEnvelope<FormEvent.Result>, and sendEnvelope just overwrites its value. That suits results, but not commands like Submit. A StateFlow conflates values and replays the latest one to every new collector. So a Submit could fire again after recomposition, or be dropped if two arrive close together. I want a separate stream, typed on FormEvent.Event, where each event is consumed once.

A Channel exposed through receiveAsFlow gives that. Each element goes to a single collector, and with Channel.UNLIMITED, trySend never suspends or fails for lack of space, so sendEvent can be a plain non-suspending call. A SharedFlow with no replay would drop events sent while nobody collects, so I'm not using it. The scaffold side probably still needs to collect formEvents. A test should check that an event sent before collection starts is still received, and received only once.